CharLeftView reads its XML attributes through `StyleableId` from an `app.resources.AppResources` helper instead of the library's own generated resources. The other custom views in the library have the same problem, and some import the holder from different packages. The views should resolve their styleable attributes from the library's own resource class, so they build and read attributes consistently.

In `readAttributes`, CharLeftView obtains its TypedArray with `StyleableId.CharLeftView`. It reads `CharLeftView_min_character`, which defaults to 35, and `CharLeftView_char_left_template` from that array. Those indices come from `app.resources.AppResources.StyleableId`, a holder outside the library package. Sibling views reach the same kind of holder through inconsistent paths (`app.resources.StyleableId`, `app.ui.resources.values.Styleable`). That suggests these holders are an indirection that should give way to the generated `R` class of `com.selvimex.core.android`.

I want to import `com.selvimex.core.android.R` and switch to `R.styleable.CharLeftView` and its index constants. The attribute names stay the same, and so do the default of 35 and the try/finally recycle. I'd rather not keep a wrapper alive, because each view would still depend on a separate mapping staying in sync with the XML. The same swap applies across the other widgets, including layout IDs such as `R.layout.form_text_input`. The remaining `ResourceIds` uses still need a look. A test should inflate CharLeftView with and without `min_character` set and check that the default of 35 and the template string come through.